In LossActivity, the field bound to the card_pw input is named mCardPw, but that field holds the SMS verification code the user types, not a password. Give it a name that matches what it holds, so readers do not mistake it for a password field. Behaviour should not change.

In LossActivity, the ClearEditText bound to R.id.card_pw is the field named mCardPw. The submit path reads it into a local called verifCode, and when that is empty it shows "请输入验证码". The field holds a verification code, and calling it a password is misleading. I'm renaming it to mCardCode. I'm leaving the layout id card_pw alone, because renaming the id would mean touching the XML and any other references to it, and this task is about naming only.

The generated binding class LossActivity_ViewBinding assigns the field by name, both in findRequiredViewAsType (including the "field '…'" message) and in unbind. It has to use the new name too, or the build breaks. I'll also check the project for other references to mCardPw. No behaviour changes, so a test only needs to confirm that the screen still binds and that submitting with the code empty still shows the same toast.